Two tests in the payable-jobs test class each spell out the same six UI steps to mark a pact's open payment plan as paid. Those steps are: tap 标记完成, wait for the pay-way view to become clickable, pick the first pay way, confirm, then confirm the dialog. The copies can drift apart when the dialog flow changes, and they make each test harder to read. The goal is a single shared definition of "mark the open plan paid the first way offered," used by both tests. Every assertion and the test behaviour stay exactly as they are.

Right now one test checks that a paid plan frees its row for the open rest. The other checks the pact's sums after payment. Both inline the same sequence: Ui.clickText on "标记完成", dialogView(R.id.tv_pay_way), a Ui.waitUntil on payWay::hasOnClickListeners, performClick, Ui.clickText on "确定", and tapInDialog("确定"). Both copies are identical, including the local name payWay. The only thing that differs is the activity they run against, and both call it detail.

I'll move the sequence into a private static helper that takes the Activity and is named for what it does, markPlanPaid. I'll place it next to the other private static helpers such as fragmentView and dialogView, since they are already static. I'll give it a short doc comment saying it pays the open plan the first way offered. That makes clear it relies on the first tv_pay_way entry and makes no choice of its own. I'm not adding a parameter for the pay way, because neither caller needs one. The waits and assertions that follow stay in each test, because they check different texts: "已付款：5,000" in one and "已付款：8,000" with "银行转账" in the other.

The helper must keep the steps in the same order. In particular, the waitUntil on the click listener has to come before performClick, or the pay-way selection could race the dialog's setup. The second test finishes the expense activity just before it taps, and that still happens before the call. The helper adds no new behaviour, so I need no new test. The proof is that both existing tests keep passing with the same assertions about 标记完成 frequency, plan status and the later toast "当前没有待付款的费用".